The version update dialog crashes when the system tries to recreate it, for example after a rotation or after the app process is killed while the dialog is showing. The fragment manager cannot rebuild it because the only way to create it takes a VersionInfo. The same problem affects several other dialogs in the app. After recreation, the dialog should show the same version text as before. A forced update should stay non-cancelable with the cancel button hidden. The confirm button should still download from the correct URL. Users should not lose the update prompt, and the app should not crash.

Right now PublicVersionUpdateDialog only has a constructor that takes a VersionInfo. That constructor sets the title and message, and it probably also installs the confirm click handler. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. The VersionInfo is also held only in a field, so a recreated instance would have no data. One more problem: the click handler appears to be built inside that constructor and refers to versionInfo by its bare name. That probably binds to the constructor parameter and not the field, so a later setVersionInfo never changes the download URL.

I'll take the same approach as the other dialogs. The VersionInfo goes into the fragment arguments under "versionInfo", because arguments survive recreation while fields do not. I'll add a no-argument constructor that delegates with a fresh VersionInfo, so the title, message and listener setup run in one place. In onCreate, when savedInstanceState is non-null, I'll read the stored VersionInfo back and pass it through setVersionInfo. That reapplies the message, the cancel visibility and cancelability from updateStatus. setVersionInfo must also write into the existing arguments bundle. Calling setArguments again could fail once the fragment's state is saved, and the constructor always creates the bundle, so updating it is safe. The click handler should read PublicVersionUpdateDialog.this.versionInfo so it always uses the current field.

A few points need checking. VersionInfo must be Serializable and have a no-argument constructor. The placeholder message built from an empty VersionInfo must not throw before onCreate replaces it. A test should recreate the dialog for a forced update (updateStatus other than 0) and confirm three things: it is still non-cancelable, the cancel button is hidden, and confirm downloads the original URL. Another test should check that calling setVersionInfo after construction changes the URL that gets downloaded.